A single device detection run writes duplicate sub-task rows. When a result comes in for a networkDetectTaskId that was already stored when the sub-task was created, a second row appears in the group. The history should instead hold exactly one row per detect task, updated in place.

In createSubTask the code looks up an existing sub-task for the incoming networkDetectTaskId. When it finds one, it copies only that row's belongToGroupTaskId onto the new DevNetSubTask. The sub-task id is autoincrement and is never set, so the save always inserts a new row. The method's own doc comment says this outright: a reused networkDetectTaskId produces a second row. That is why a later result duplicates the row stored at creation instead of updating it.

The lookup already returns the row I need, so I only have to copy its subTaskId onto the new object next to the group id. With the primary key set, the save can replace that row instead of appending one. Whether it really replaces depends on the DAO's insert conflict strategy, which I still need to check. A brand-new task id has no existing row and still inserts with an autoincrement key. I also need to update the doc comment here and the comment in saveResultAsync, which say every sub-result is written as its own row. The test should run a device detection to completion, load the group's sub-tasks, and assert the list is non-empty and that no networkDetectTaskId appears twice.